On the tablet layout, pressing Back while an episode from the "Gemist" grid plays fullscreen does not reliably bring the player back into its grid cell. It breaks once an article has been opened earlier in the session: Back then skips the fullscreen episode player, and the main screen may close instead. Back should always leave fullscreen first, whether or not an article was opened before. Only after that should Back act on the screen itself, so users do not lose the main screen by accident.

In ROTabletMainFragmentActivity, onKeyDown handles BACK in two ways. If an article fragment has registered itself through setFragment, so mFragment is not null, it asks that fragment for its ROVideoPlayer. When that player is in fullscreen it returns !playerView.resize(). The other path, resizeVideo(), searches the view tree for any fullscreen player, but it sits in an else branch and runs only when mFragment is null. Once an article has registered, mFragment stays set even after the user moves to Gemist. A fullscreen episode player there is never found, and Back goes on to its normal handling.

One option is to clear mFragment whenever the article panel goes away. That means tracking fragment lifecycles and still leaves a gap if another screen keeps its own player. The simpler fix is to make the tree search an unconditional fallback. First check the registered article's player, keeping its early return exactly as it is. Then, if Back has not been handled, call resizeVideo() every time. If the article's player exists but is not fullscreen, control now reaches the tree search. That search should only act on a fullscreen player, so it does nothing harmful there. I will also reword the comment so it says the tree is searched afterwards, not instead.

The Gemist test should reproduce the failing order. Open an article from PanelNewsListView and assert that panel 2 is an ROTabletArticleFragment. Go to Gemist and start an episode. Touch the fullscreen button and assert that the player has left its episode container. Then send BACK down and up, and assert that the player is back in the episode and the activity is not finishing. Robolectric's getCurrentFocus only answers once it has been set, so the test has to set it from the decor view's focused view before dispatching the keys.